The local high-score tests have private helpers that play a game down to the chosen chances, pick Save Score & Quit, answer the prompt, and then fill in and confirm the score form. Online score tests are being added, and they need the same flow, but they must answer the prompt with * (Yes) so the score goes to the server instead of # (No). Copying the helpers into each test class would let the two copies drift apart. We want one shared way to reach and fill the score form, with the prompt answer chosen by the caller, so that both local and online tests use it.

Today the local score test has two private static helpers. saveScoreAndQuit(chances) calls play, sets the game canvas's "chances" field, presses 42, and waits for state 99. It then presses 53, asserts state 100, and always presses 35 (#, No) before waiting for a ScoreForm to become current. ok(form, name, email) sets the name and email fields and fires the form's okCommand, all inside sync. The new online test needs the same path but must press 42 (* on the prompt) so that the form leads on to the country canvas and the submission. Because the prompt key is fixed at 35, the helper cannot serve that test as it stands.

I am moving both helpers into Host, which is where play, key, sync, waitFor, set and gameCanvas already live. saveScoreAndQuit gains a promptKey parameter. I prefer one parameterised method to a pair of Yes/No variants because the only difference between the flows is that one key. In Host I check state 100 with assertTrue, since this test file is where assertEquals is imported and Host may only import assertTrue. The local tests then call Host.saveScoreAndQuit(n, 35) and Host.ok(...), and the private copies go away.

This file's behaviour should not change. The three local tests still pass 35, so they keep exercising the No path with chances 35, 12 and 30 and keep their assertions on names, scores and the record store. The online test relies on the shared helper waiting for a ScoreForm after the Yes key, and that helper makes no assumption about what the form does on OK. The shared helpers have no assertions of their own about the result; each test checks its own outcome. It is worth running the whole suite to confirm that the moved helpers still see the same game instance that the tests do.